The network error handlers, LesseeErrorHandler among them, write their debug and warning output through the project's own `logging.Logger`, while the app is moving to Timber for logging. These messages should go through Timber like the rest, so that logging is configured and filtered in one place.

At present LesseeErrorHandler maps the caught error and throws the result. On the ApiException branch it logs the code and message with `Logger.d` and then rethrows the exception unchanged. On the HttpException branch it logs `error.response()` with `Logger.w` and then builds a ServerException from `error.code()` and `requestHelper.connectNetworkConnectFail`. Other handlers with the same shape need the same move: ProxyRequestClient, LoginErrorHandler2, FirmwareFetcher, the NetworkErrorMapper and UploadErrorMapper variants, and probably more. Doing them all together keeps the codebase on a single logger.

I'm swapping the import for `timber.log.Timber` and calling `Timber.d` and `Timber.w` with the same message strings. Timber has matching level methods, so I don't need a wrapper. The thrown exceptions and the branch order stay exactly as they are. I still need to check that the Timber dependency is declared and that a Tree is planted somewhere, because without one these messages are silently dropped. Once no caller is left I can retire `logging.Logger`. A test should confirm that the mapping results are unchanged and, if a test Tree is available, that one debug or warning entry is produced per branch.